The BoxWithConstraints content lambdas do not agree on which helper they use for the receiver null check. Some call `app.util.Intrinsics`, some call `app.util.k_2.g` or `cd.k_2.g`, and this file uses the `app.util` copy. All of them should use the standard Kotlin runtime `checkNotNullParameter`, so that there is one consistent, recognizable null-check path across the composable lambdas.

In this file, both lambda branches check their receiver through `app.util.Intrinsics.checkNotNullParameter`. In the first branch the receiver is the `ConstraintScope` with the label "$this$BoxWithConstraints". In the second it is the `TextLook` with the label "it". The sibling content classes are being pointed at `kotlin.jvm.internal.Intrinsics`, so this file should go there as well. The class already imports `kotlin.Unit` and `kotlin.jvm.functions.Function3`, so pulling in the Kotlin runtime helper adds no new kind of dependency.

I will drop the `app.util.Intrinsics` import and write the call fully qualified, as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Some of the other files could import it by simple name. I don't rely on that here, and the fully qualified call matches the sibling files that did the same. The argument strings and the flag logic after each check stay as they are. Behavior only stays the same if the `app.util` helper threw the same way on null, and that still needs a look. The other call sites listed above change alongside this one. `app.util.Intrinsics` and `k_2` may end up unused afterward; that needs checking across the project before removing them. A test should pass null as the scope and check that the exception names "$this$BoxWithConstraints" and "it".